The AdMob remote-config ad unit configurations (banner, app open and interstitial) are written against the event-logging API and the old `PreferenceStore3.getString` form that take an explicit null default. The shared library these configurations depend on now exposes its logging facility as `Analytics`, with `DefaultAnalytics` as the default implementation and `instance` / `defaultInstance` as the registered and fallback loggers. `getString` can also now be called with just a key. These configurations need to build and behave the same against that API: same cached-ID seeding, same fetch, error and timeout events, same lazy default logger.

Today the banner configuration's init block does two things. It seeds `updatedAdUnitId` from `PreferenceStore3` via `getString(key, null as String?)`, so it is null on a first launch. It then dispatches a `SchedulerRunner` over `RemoteConfigClient`. That runner has three callbacks: the success listener stores the fetched ID and logs `RemoteConfigEvents.fetchComplete`, `secondaryListener` logs `fetchError`, and `errorHandler` logs `fetchTimeout`. Each callback resolves its logger the same way: `EventLogger.current`, else `EventLogger.fallback`, else a new `DefaultEventLogger` that is stored as the fallback. The need is that the library API moved to `Analytics`, `Analytics.instance`, `Analytics.defaultInstance` and `DefaultAnalytics`. `getString` also probably now has a key-only form that returns null when nothing is cached.

I'm keeping this a mechanical rename rather than pulling the three duplicated logger lookups into a helper. The app open and interstitial configurations carry the same pattern and get the same edits. A refactor would widen the change past what the API move requires, so I'll leave it for separate work. The lookup order has to stay exactly the same: the registered instance first, then the default, then lazily creating and caching a `DefaultAnalytics`. That way only one default is ever created.

The edge to watch is the first launch. The key-only `getString` must still return null when nothing is cached, so the constructor ID keeps serving until a fetch succeeds. I still need to check its signature in the library. Tests should pin down three things. First, that the cached value seeds `updatedAdUnitId`, and that it stays null on an empty store. Second, that each callback logs its event through a registered `Analytics.instance`. Third, that with nothing registered, one `DefaultAnalytics` is created and reused as `defaultInstance` across callbacks.